The colleague-picker screen for sharing shows and hides its views by calling setVisibility with raw numbers, 0 and 8. The coworker list, the header title, the "select one" status text, and the info, drawer, mute and plan icons in the inflated header all work this way. Anyone reading the code has to remember what those numbers mean, and a wrong number would slip through review unnoticed. The same habit shows up in other UI classes as well. I want each visibility call to say plainly that it makes the view visible or gone. Runtime behaviour must stay exactly as it is now.

In MAColleagueListForShare, the setup code makes coworkerList visible with setVisibility(0). updateHeader does the same for the header TextView, and for status_text when isInternalShare is false. It hides info_btn, drawer_btn, mute_img and plan_img with setVisibility(8), and hides status_text with 8 when isInternalShare is true. Android defines View.VISIBLE as 0 and View.GONE as 8. A comment in MessageListRecyclerView already spells out that mapping. So the code works, but it only reads correctly if you know those values, and it is easy to mix up 8 with 4 (INVISIBLE).

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper like a setVisible(view, boolean) wrapper. The call sites here are fixed states, not values computed from a boolean, so a wrapper would add indirection and gain nothing. The class already implements View.OnClickListener, so View is in scope, and this file probably needs no new import. I still need to confirm that for each file I touch. UploadDocumentChoiceListener, for example, does need android.view.View imported.

I also have to keep each mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. GONE removes the view from layout, so swapping it for INVISIBLE would change spacing in the header. The branch on isInternalShare stays as it is. Only the argument changes, and the status text's string, drawables and colour handling are left alone.

I'm applying the same cleanup to UploadDocumentChoiceListener and to MessageListRecyclerView's selection checkbox, so the pattern is consistent across the UI. Because the constants compile to the same ints, there is nothing new to test at runtime. A quick check is enough. In the share picker, the list should be visible. The info, drawer, mute and plan icons should be absent. The status text should appear with "select one" only for external sharing and be gone for internal sharing.